The song player misbehaves in several everyday cases. Pressing Stop twice, or Pause after Stop, makes calls that are invalid on a stopped player, so Play may then fail. Tapping another song after Stop replays the old one. If the "other songs" list reloads shorter than the playing position, Prev can go wrong. Leaving the player and coming back leaves the old MediaPlayer unreleased. Download with no app to open the link should not crash. Each case should behave sensibly, and the player tests should cover it so it does not break again.

The player test already checks the basic flow in the song player: Stop, then Play, then the volume bar. But Robolectric's ShadowMediaPlayer is lenient by default, so an invalid call on a stopped player goes unnoticed. I want to switch the shadow to InvalidStateBehavior.EMULATE right before the risky sequence. An invalid call then breaks the player the way a device would, and the check that media(3) plays after Play actually means something.

In PlayerMusicView, the imgStop branch checks only mIsLoading before calling seekTo(0). A second Stop therefore seeks a stopped player. pauseState calls pause unconditionally, which is also invalid when the player is stopped. The fix is a guard on mIsStop for Stop and an isPlaying check before pause. The test clicks Stop, Stop, Pause, Play and expects media(3) to be playing. That covers both guards at once, because either invalid call would leave the emulated player in an error state.

playSong reuses the existing data source whenever mIsStop is set, whatever song is passed in. After a Stop, tapping a different row re-prepares the old song. Comparing the song with mSong fixes this, and the test pins it down: Stop, tap row 0 of the others list, expect media(2). Nothing earlier in this test checks that, so the assertion is new ground.

The shorter-list case needs more setup. I pop back to Home, open "Golden Hour", and tap row 2 so that media(12) plays. Then I delete every cate_others song except _id 10 and notify the Songs URI so the loader reloads. Prev now refers to an index the new cursor does not have. The expectation is that nothing new plays, so media(12) is still current and nothing throws. How the fragment guards that index still needs a look when I wire it up. The test only states the outcome.

For the release, BasePlayerFragment creates a new MediaPlayer in onViewCreated and just overwrites mPlayer. When the fragment comes back from the back stack, its view is rebuilt and the previous player is leaked. Releasing mPlayer before replacing it is the minimal change. It keeps one owner and needs no change to onDestroy. Releasing in onDestroyView instead is an option, but that would stop playback when the album screen opens on top, which is not the point. In the album test I capture the first player before opening the album. After popBackStack and settle, I assert its shadow state is END, which is exactly what release produces.

Download already starts an activity for the link. I also want the case where nothing can handle it. With checkActivities(true), Robolectric throws when no activity resolves. So a second click that leaves no started activity and raises no exception proves the app checks first or catches the failure. The test asserts that getNextStartedActivity is null. Other tests in the same round cover rotation of the playlist dialogs and paging while paused, but this file stays limited to the player. It needs imports for AppContract and ShadowMediaPlayer.